The click handler for the cart's increase and decrease buttons keeps the product's stored count in a local variable called just `m`. The name says nothing about what it holds. That makes the step arithmetic, the minimum and maximum checks, and the value sent to the cart harder to follow, and easy to confuse with the count parsed from the text view. Please give it a clear name that matches what it holds. Nothing else should change: the add and reduce results, warnings, limits and cart calls must behave exactly as they do today.

In the click handler, `m` is read from `mProdInfo.getProdNum()`. It is the stored product count that both buttons step from, as the comment above it says, not the text in `mCountView`. In the increase branch it is rounded up to the next multiple of `mDouble`, raised to `mMinCount` if it falls below, and checked against a nonzero `mMaxCount` when the product has no count tip of its own. It is then turned into the string `num` for the length check and passed to `addItemToCart`. In the decrease branch it seeds the int `num`, which drops to the step below. The one-letter name hides all of this, and it sits next to `count`, which is parsed from the displayed text. A reader can easily mix the two up.

I am renaming it to `prodNum`. That mirrors the getter it comes from and says plainly that it is the product's stored number. I avoid `num`, since that name is already taken by the String in the increase branch and the int in the decrease branch. I also avoid anything like `count`, which would collide with the parsed display value and blur the very distinction the comment draws. I considered folding the value into `count` or reading the getter inline, but that would change which value the steps start from, or repeat the call. Either way it would be a behaviour change, not a rename.

Every use of `m` in the method has to change together. That covers the declaration, the rounding expression, the minimum clamp, the maximum comparison, the string conversion, the `addItemToCart` argument and the seed for the decrease `num`. Any one left behind would either fail to compile or, worse, silently refer to something else if a field named `m` exists. That is probably not the case, but I will check it. No logic, strings or stat events change.

A test should pin behaviour as unchanged. With a step of 5, increase takes 7 to 10 and 10 to 15. A result below the minimum jumps to the minimum. Going past a nonzero maximum without a count tip shows the limit and sends nothing. A total of five or more digits sends nothing. Decrease takes 7 to 5 and 10 to 5.